The sound picker loses information. When the user picks a sound from the device's own ringtones, the app stores an empty name, so that choice is never highlighted and cannot be restored or played later. The screen also hands back only a sound name, so the caller never learns the chosen volume. Volume should work in percent, in 10% steps, and choosing silent should mean volume 0. The top-bar buttons need spoken labels for accessibility. Please also keep the screen working with the updated storage, sound list and navigation APIs.

At present the screen keeps `selectedName` and `selectedVolume` and writes both through `db[ctx, ...]` each time a card or play button is tapped. Built-in sounds work: the raw file name goes into `selectedName` and highlights the card. Device sounds do not. Every device tap sets `selectedName = ""` and stores that empty string as `lastSound`. The card is highlighted when `deviceSoundName == selectedName`, which compares a title against an empty string, so a device card can never appear selected. The check and mute actions return only `selectedName` through `resultNavigator.navigateBack`, so the volume the user set never reaches the caller except through the db side effect.

For a device sound I want to keep the whole list entry, `lst[idx]`, the "id\ttitle\turi" line, in `selectedName` and in `lastSound`. I could store only the parsed uri from field 2, but keeping the full entry gives one string that identifies the sound and still carries its title. `sounds.play` is expected to turn that entry into the uri, and I need to confirm that it does. Highlighting then compares `deviceSoundUri == selectedName`. Card taps, the selectable handler and the play button must stay identical, as the existing comment asks, so all three need the same edit.

Volume changes to a percentage. The ten boxes still cover `1..10`. Box i now sets `i * 10` and is lit when `i * 10 <= selectedVolume`, so the fourth box gives 40 and lights boxes 1 to 4. Mute sets `selectedVolume = 0` before saving. The result string becomes `selectedName + "\n" + selectedVolume`. It is one plain String, so the result navigator type stays `String`, and the caller splits it on the newline. The doc comment must describe this. Mute returns "silent" in the same form with volume 0, and the caller still has to handle the empty string that back returns.

Several APIs have moved under this file. The db setter is now a suspend `db.set` that takes strings, so each write becomes `runBlocking { db.set(...lastSound...); db.set(...volume..., selectedVolume.toString()) }`. A proper coroutine scope would avoid blocking, but these are two small writes in click handlers, and the screen has no scope wired up. I am keeping it simple for now. The read turns into `db.get(ctx, "lastSound")`, keeping the "super_mario" fallback. `soundList` becomes `getSoundList()`, sound objects expose `title` instead of `description`, and `setVolume` needs its own import. The generated destination now passes `volume = volume` and uses the scoped `resultBackNavigator<String>()`, so the screen's parameter names must line up with that. The empty `contentDescription` values on the back, mute and confirm icons become "Back", "Silent" and "Done".

There are some edge cases. Volumes saved earlier on the 1 to 10 scale would now read as 1% to 10%, and nothing here converts them. Whoever loads `volume` still needs a look. An entry containing a newline would break the caller's split. Titles come from the device, so this is unlikely but possible, and the split should take the last line as the volume. `getIdentifier` returning 0 for a device entry in the volume row is already handled by the existing comment, but it is worth confirming that `sounds.setVolume` tolerates it.

Tests should check three things. Picking a device sound stores and returns its full entry, and that card stays highlighted when the screen is reopened. Tapping box n returns volume n*10 and lights exactly n boxes. Mute returns "silent" with volume 0, and confirm returns the name and volume joined by a newline. They should also check that the stored `volume` is the string form of the same number.